The launch runner starts the app the way its host would: the launcher, or the activity named by -Dscreen, then each activity the shown one starts. It writes a PNG of every visible window into target/screens/. It can only show what appears without any input, so a screen or dialog that comes up only after the user taps a button is never captured, and neither is any activity it leads to. Users should be able to pass -Dtap with a comma-separated list of view id names. The runner taps those views in turn, as a user would, and captures the windows after each tap.

Today launch() builds each activity with Robolectric and calls setup(). It then runs a loop of twenty rounds of ShadowLooper.idleMainLooper() plus a 100 ms sleep so background loads can post their results. After that it writes every root view from rootViews() as step-type-window.png, prints a "shown:" line, and follows getNextStartedActivity() for up to five steps. There is no user input anywhere, so the chain stops wherever the app waits for a click.

I'll move the settle-and-capture work into a helper, show(dir, name), so it can run once after setup and again after every tap. Each tap's captures get the tap's id name as a suffix on the step name, so captures after taps on different ids don't overwrite each other. The tap list comes from the "tap" property split on commas. Arrays.asList over an empty string yields a single "", so I remove that entry. The list is a mutable ArrayList, because taps are consumed from its head and the remaining ones carry over to later activities. That way a tap that opens a new activity hands the rest of the list to the next step.

To resolve a name I use getIdentifier with the "id" type and the activity's package. Then I search the root views from last to first, taking the first match that isShown(), so a dialog on top wins over a hidden or covered copy of the same id. If the name doesn't resolve (id 0) or no visible view has it, find returns null. The while loop then stops tapping on this activity and moves on, which also ends the run cleanly if the name is wrong. I use performClick rather than synthetic touch events. It is simpler and runs the click listener, though it skips touch-only handlers. The five-step limit stays as it is.

The class Javadoc needs to mention -Dtap. The "shown:" line will now print the capture name instead of the fully qualified class name. To check the change, run it with no -Dtap and confirm the files are still named step-type-window.png. Then run it with an id that opens a dialog and confirm an extra name-id-N.png set appears, with the dialog as the highest window index. Finally, an unknown id should leave the run otherwise unchanged.